When the main activity is recreated, for example after rotation or after the process is restored, a second home fragment gets stacked into the fragment container on top of the one the system already restored. This produces duplicate, overlapping home screens. The activity should reuse the existing home fragment, and add a new one only when none is present.

Right now `initViews` always builds a new `TempHomeFragment` and adds it to `R.id.fragment_container` with `commitAllowingStateLoss`. On recreation the `FragmentManager` has already restored the earlier instance into that container. So we end up with two fragments there, and `homeFragment` and `fragments` point at the new one rather than the one the user sees. My fix is to ask the fragment manager via `findFragmentById(R.id.fragment_container)` first. If it returns a `TempHomeFragment`, I keep that reference. Otherwise I create a new one and run the existing add/show transaction, including the fade animations, only in that case. I prefer this to checking `savedInstanceState`: it keys off what is actually in the container, so it also holds up if the earlier commit was lost through state loss and nothing came back. The `instanceof` check also covers the null case, when the container is empty.

A test should recreate the activity and confirm there is exactly one home fragment in the container, and that it is the same instance the activity keeps in `homeFragment`. A second check is that a fresh launch still adds and shows one.